Several browse screens misbehave. If Android kills the process and later brings back the map list or the download screen, it reads values that are now gone, so the screen is blank or crashes. The search spinner keeps turning after results arrive, and when the add-on API cannot be reached neither search nor the map list tells the user. A recycled list row for an add-on with no files still shows the previous add-on's text and opens it when tapped. These screens should recover their content, stop spinning, report failures, and show nothing stale. Tests should cover each case.

Map_Activity takes its category name from the static Home_Activity.name_item in onCreate. Dowload_Activity takes its add-on from the static Map_Activity.api. Both statics are set by the screen before. After the process is killed and the activity is restored, they are null. For Map_Activity that matters a lot, because Load_data switches on the name, and switching on a null String throws. My fix is to save the name, and the add-on as Gson JSON, in onSaveInstanceState. On restore, when savedInstanceState is non-null, I read them back. A fresh launch has a null bundle and still uses the statics. I prefer the bundle to passing intent extras because it leaves every caller alone. Addons is already Gson-parsed from the API, so round-tripping it through JSON should be safe.

Seach_Activity makes the loading spinner visible in onCreate. It hides it only when a search returns an empty, non-null list. A normal result leaves it spinning, and onFailure is empty, so a network error leaves it spinning with no message. I hide the spinner when a non-null list is set on the adapter, and in onFailure I also show a toast. Map_Activity's onFailure is empty too, so it gets the same toast.

Map_Adapter's onBindViewHolder sets text, image and click listener only when a row has at least one download and a download stat. Any other row keeps what its recycled holder showed before. That includes the last add-on's click handler, so tapping it opens the wrong add-on. I add an else branch. It blanks every text view, clears the Glide image and sets the click listener to null, so the row is inert rather than misleading.

For the tests, the existing map-list test grows a restore step. I set up one Map_Activity and save its state into a Bundle, then null Home_Activity.name_item. Then I build a second activity with setup(saved) and check that text_map still reads "TOP RATED". The download test does the same with Map_Activity.api nulled and expects the title "City of Blocks". Both assertions fail today: the first probably with the null-switch crash, the second with a null api.

The search test already waits for ten rows, so right after that I assert loading_seach is INVISIBLE. That pins the success path. For failure, I bind a ServerSocket to port 0, take its port and point ApiClint.base_urls there, then close it. The connection is refused, so onFailure runs. The test waits for a toast and then checks the spinner is invisible. This relies on ApiClint building its Retrofit client from base_urls at call time, and on something resetting base_urls between tests. Both still need a look, probably in the shared setup.

For the adapter I skip an activity entirely. I load stubs/data/addons.json with Gson, clear the downloads of the second entry and build a Map_Adapter with view types {0, 0}. I create one holder on a FrameLayout parent, then bind it to position 0 and then to position 1. I then expect data_load to read the empty string, and performClick on item_map_click to return false, meaning no listener is attached. I believe data_load and item_map_click are the views behind text_load and linearLayout, but I should confirm that in the row layout. I also assume view type 0 is ITEM.